One brand's power table in BrandCatalog has a broken sequence. Between -6.5 and -5.75 the value -8.25 appears where -6.25 and -6 belong. Users therefore can't pick those two powers, and a bogus -8.25 shows up mid-list. The table should step evenly by 0.25 from -8 to -0.25.

The PowerRange.of call for this brand lists powers from -8D upward in quarter steps. After -6.5D it jumps to -8.25D and then continues at -5.75D. That is probably a typo: -8.25 was typed in place of -6.25, and -6D was left out. The result has one value outside the intended -8 to -0.25 range. It also has a gap of two steps, which matters if anything treats the list as ordered or contiguous.

The fix is to replace -8.25D with -6.25D and insert -6D after it. Every other value stays as written, and emptyTable still wraps the range. I'm keeping the explicit literal list rather than generating the range in a loop, because that matches how the entry is written. A test should check that this brand's power table holds exactly the quarter-step values from -8 to -0.25, in order, with no duplicates or gaps. Other brands' hand-typed tables in the catalog probably deserve the same check.